The frame-rate click handler is hard to read. It copies fields into throwaway locals and reaches the activity through a callback field named this$0, which says nothing about what it holds. We want the handler to read plainly and behave exactly as before when a user picks a frame rate from the list.

Today FrameRateClickListener.onClick copies adapter.listener into a local typed as VideoSelectionListener and copies position into pos. It casts the listener to FrameRateCallback and pulls the activity out of its this$0 field. Then it sets rateIndex, frameRateText ("<rate> fps"), frameRate and the adapter's selectedIndex. The locals add nothing, and this$0 is an unclear name for what is simply the owning activity. Once FrameRateCallback's field is renamed to activity, the handler can cast adapter.listener inline, read .activity, and index rateValues with position directly. The VideoSelectionListener import then has no use and goes. The FrameSizeCallback field and FrameSizeClickListener get the same rename so the two stay consistent.

Behaviour must not move. The cast still throws ClassCastException if the listener is not a FrameRateCallback, so I keep that comment and only reword the part about this$0. A test should pin down that selecting row i sets rateIndex and selectedIndex to i, frameRate to the raw rateValues[i], and the label to that value plus " fps".